Several screen tests each carry their own copy of the same loop: find the dialog that is showing and holds a given view. That copy sits in the home test's advert and article lookups, the login test's code dialog, and the share sheet check. The lookup should exist in one place, in the shared screen driver, so every test finds dialogs the same way.

Right now StartHomeTest has two private helpers, advert() and article(). Each walks ShadowDialog.getShownDialogs(), keeps the first dialog that isShowing() and whose findViewById for a given id is not null, and returns null otherwise. LoginTest's codeDialog() repeats the loop for R.id.ll_code_dialog. UnfinishedOrderTest's share sheet does the same filter with a stream and stashes the result in a one-element array, so the wait lambda can assign it. The only real difference between them is the view id, so I'm moving one static lookup keyed by id into ScreenDriver, which already hosts shared helpers like tappable and waitUntil.

In StartHomeTest, advert() stays as a named wrapper because waitUntil polls it. article() is used once, so I'll drop it and call the shared lookup inline for R.id.web_view. The share sheet can wait on the lookup and then fetch the dialog again after the wait, which removes the array hack. Behaviour must stay identical: the first showing match wins, and null means none. Dialogs that have been dismissed are skipped through isShowing(). The existing assertions on the advert, the article page, the code dialog and the sheet layout already pin this down, so they must all keep passing. LoginTest no longer needs its ShadowDialog import.